The date helpers live under two names in the `app.ui2` package, `Dates` and `DateUtils`, and `app.util.DateUtils` is only an alias for one of them. Callers are split between these names for the same work. All date helpers should sit behind one `app.util.DateUtils`. `RewardAdHelper` and `TaskBinder` should live in `app.ui`.

Right now `TaskItemListener` imports `app.ui2.Dates` and calls `Dates.percentOf(completedTasks, totalTasks)` to set the selected week item's progress. Other files reach the same kind of helper through `app.ui2.DateUtils`. `app.util.DateUtils` is just a typealias onto the `ui2` one. Having two entry points makes it unclear where a date function belongs. My plan is to turn `app.util.DateUtils` into a real object that holds `percentOf`, `today` and `isTaskDueOn`. Then I repoint every caller to it, not keep the alias, so only one name remains. `habitColors` is not a date helper, so it goes to `AppUtils` rather than `DateUtils`. `RewardAdHelper` and `TaskBinder` move to `app.ui`.

This file changes only its imports and the one call. `percentOf` should keep returning 0 when total is 0, so empty or all-paused days still show 0. A test should cover that case and the rounding of `percentOf`, for example 3 of 4 giving 75.